The order confirmation screen and its preview no longer build, because the order card component and its data model now use different parameter and field names. They need to match the current API so the screen compiles and still shows the order card as before.

Right now the confirmation screen passes the order to OrderCard through `orderCardData = it`, inside `order?.let`, so a null order draws no card. The preview builds an OrderCardData using `order_id`, `stops` and `isSelected`. The card now takes `order`, and the data class names those fields `orderId`, `tags` and `clickable`. I am only renaming at the call sites. I am not adding shims or overloads that keep the old names, since the other components getting the same treatment also just move to the new names. The null-order path stays as it is.

Two renames change meaning, not just spelling. `stops` becomes `tags`, and `isSelected` becomes `clickable`. The preview passes an empty list and false in both cases, so it is unaffected for now. Other callers of OrderCard and OrderCardData probably still need a look. A test should check that the preview renders, that a null order leaves only the title, subtitle and buttons, and that a present order shows the card.